In MediaActivity, the field that holds the crop scaling mode is named `cropMode2`. The suffix suggests there is a second or alternate mode, but there is only one. This confuses readers and is inconsistent with the other settings fields such as `videoQuality` and `recordMode`. It should carry a plain, descriptive name. Behavior must stay exactly as it is.

The activity keeps the crop scaling mode in a field called `cropMode2`, defaulting to `ScaleMode.LB`. `readIntentExtras` overwrites it with the "crop_mode" serializable extra. When a media item is selected, the field is passed on to `AliyunVideoCropActivity` under the same "crop_mode" key. Why the name has a "2" is unclear, since no other crop-mode field sits beside it. Its neighbours (`videoQuality`, `recordMode`, `minDuration`) all have plain names. Renaming it to `cropMode` fixes the readability problem without touching behaviour. Keeping the name and adding a comment would leave the misleading suffix in place. The field is private, so only uses inside this class can be affected.

The rename has to reach the declaration, the assignment in `readIntentExtras`, and the `putExtra` call that builds the crop intent. Any other reference in the class would also need updating, and the compiler will flag any I miss. The "crop_mode" extra key stays as it is, so the caller and the crop activity are unaffected. One existing quirk also stays as it is: if the incoming intent lacks the extra, `getSerializableExtra` probably returns null and replaces the `LB` default. A quick check is enough, confirming that the crop intent still carries the mode that came in.